The event bus helper has two parallel sets of entry points. Callers across the app use the "2" variants, register2, unregister2 and post2, and so does the cat-eye bind screen. Having two names for what callers treat as the same operation is confusing. We want every caller, including the bind screen's subscription and its bind-success notification on the "app" channel, to use the single plain register, unregister and post API.

Right now DeviceBindCatEyeActivity subscribes through RxBusHelper.register2 before it starts the cateye login, so the result can reach onEvent(LoginEvent). It unsubscribes with unregister2 in onDestroy. It posts CateyeDeviceBindEvent on the "app" channel with post2, and it does this from three bind-success paths. Many other classes use the same "2" calls: LoginPresenter posting on "app", SelectSceneActivity posting on "shareScene", and the IrKeyPresenter post on "rxbus_irdev", among others. The goal is one naming for the bus API. I am moving every call site to register, unregister and post and keeping the same arguments, channels and call order.

The main risk is a mismatch between publishers and subscribers. If one side of a channel moves to the plain API and the other stays on the "2" variant, and the two go through different buses, events would be lost without any error. So all publishers and subscribers for "app", "shareScene", "mainAct" and "rxbus_irdev" have to move together. I still need to check that the plain methods are really backed by the bus the "2" methods used, and that they handle the same annotated handlers, before I drop the old names. Registration timing must not change: the bind screen must still register before the login starts. A test should check that a CateyeDeviceBindEvent posted on "app" still reaches the existing subscribers, and that the bind screen still gets LoginEvent.